The recipes list screen no longer compiles against the current shared UI components and navigation API. The toolbar, the screen scaffold, the card, the spacer import and the recipe navigation call all use parameter names or types that have since been renamed. The card image placeholder also refers to a colour token that the theme no longer has. I want the screen brought back in line with the current design-system contracts so that it builds and behaves as it does today. That means the back arrow works, pull-to-refresh works, padding is correct when the bottom navigation is visible, and tapping a recipe opens its details.

At present the fragment builds `ToolbarWithIcons` with `navigationIcon` as a painter, `onNavigationClick` and an empty `onActionClick`. It hands the screen scaffold `bottomNavigationViewIsVisible` and `onRefresh`, and it passes `recipe =` to `RecipeViewItem`, even though that composable already declares `shortRecipe`. It imports `PaddedSpacer` from `uikit`, opens a recipe through an inline lambda that calls `navigator.navigateToRecipe(recipe)`, and paints the image background with `colors.imageBackground`. All of these follow contracts that have moved on, so the screen drifts away from the components it depends on.

I'm going to adapt the call sites rather than add compatibility overloads to the shared components. The toolbar now takes an `ImageVector` through `leftIcon`/`onLeftIconClick`, so I load the drawable with `ImageVector.vectorResource` and drop the no-op action handler. The scaffold no longer knows about the bottom bar. Instead I pass a `Modifier.padding(bottom = bottomBarPadding(bottomNavigationViewIsVisible))` and set `isLoading = false` explicitly, which keeps the old spacing without the component needing the flag. `onRefresh` is now wired to `onRefreshClick`. `VerticalSpacer` from `app.ui.compose` is imported under the alias `PaddedSpacer`, so the existing usages in the file stay as they are. The placeholder colour becomes `colors.backgroundSecondary`.

For navigation I'm replacing the lambda with `RecipeClickHandler(this@RecipesListFragmentDS)`, a function type over `ShortRecipe`. It calls `navigateToRecipeDetailed` with the recipe id, `navController = fragment.findNavController()` and `previousScreen = fragment.screenId`. The handler has to use those renamed parameters as well. The preview needs the `shortRecipe =` argument too, and it still depends on `mockRecipes` being non-empty.

Things to check by hand or in UI tests: tapping the back arrow still emits `CommonNavigation.Back`, and the list's bottom padding changes when the bottom navigation is shown or hidden. Tapping a card should reach the detail screen with the correct recipe id and previous screen. Pull-to-refresh should still call the refresh callback. The error state should still render.